The view helper utilities expose inconsistent names for the same operations. Loading a sized bitmap, building an image list and resolving a color state are each spelled differently depending on the caller, so the radio panel, button control and GUI utilities disagree on which helper to use. Callers should share one consistent helper vocabulary, with radio panel buttons behaving exactly as they do today.

For each child button with an image, the radio panel asks ViewUtils for bitmaps sized to the button's layout width times its tag's gravity and to its height, and skips the button when that returns null. It then rebuilds the panel's image list from the button name and gravity and applies it. Buttons without images get a background color through toArgb, whose second argument comes from getColorState. The helpers are being consolidated: the bitmap load becomes loadBitmapDrawable, the same call GuiUtils and ButtonControl now use, and the image list builder becomes loadImageList, which ButtonControl also uses. The color-state helper becomes alwaysTrue. That name is unclear, and I still need to check that it returns the same value getColorState did for a panel, so the background color does not change.

I am only changing call sites, not logic. The null check still skips buttons that have no bitmap. The last processed button still leaves its image list on the panel, and the background color still applies only to non-image buttons. Other callers of the old names have to be updated too, probably in files beyond these. A test should check that image radio panels still load bitmaps and image lists and that plain buttons keep their background color.